The field that ListenSpeakResultActivity reads from INTENT_FLAG_STR has a vague name, extraStr. The navigator's parameter for that same value is called workResultUrl, which is misleading, since the string actually names the attempt's answer folder. Consistent, accurate naming is wanted so future edits don't misuse the value.

ListenSpeakResultActivity stores the INTENT_FLAG_STR extra in a field called extraStr. It then passes that field to saveAnswer, to the cache-key builders such as questionNoKey, timeKey and doRecordKey, and through LookDetailListener into openDoWorkBrowserDetailed. On the sending side, openListenSpeakResult names the same argument workResultUrl. Neither name says what the value is. It is the identifier of the answer folder that the work screen created for this attempt. I'll rename the field to uuid, give it a short doc comment, and rename the navigator parameter to match. The extra key itself stays INTENT_FLAG_STR, because other screens read it by that exact name.

The helper classes LookDetailListener and DelayedSubmitTask copy the activity into a local variable `a`. Once the field is renamed, they read better if they use `activity` directly. I'll also clean up nearby parameter names in ActivityNavigator (type→answer, requestcode→requestCode, info→books). All of this is renaming only, so behaviour must not change. A test should confirm that the string passed to openListenSpeakResult comes back unchanged as the uuid in saveAnswer and in the cache keys.